The VR player's error listener is written against unclear single-letter ijk player types (`ijk.media.player.a_2.c` and a callback named `a`). The player callbacks should use the standard ijkplayer `IMediaPlayer` listener interfaces, so error handling keeps compiling and stays readable alongside the other listeners.

Today `ErrorListener` implements `ijk.media.player.a_2.c`, and its callback is `a(a_2 mp, int framework_err, int impl_err)`. It logs "onError called" plus both error codes under the "VrPlayer" tag, then continues its handling. The names say nothing about purpose, and they tie the class to that unclear package. The other listeners around `VrPlayer` and `IjkPlayer` (completion, seek, prepared, info, buffering, video size) are moving to `tv.danmaku.ijk.media.player.IMediaPlayer` at the same time. If this one stays behind, it probably no longer matches what the player registers.

I will implement `IMediaPlayer.OnErrorListener` and rename the method to `onError`, keeping the parameter list and the body as they are. I'll use fully qualified names so I don't touch the imports, which are left as they are. The boolean return must keep the same meaning, because it tells the player whether the error was handled. Where `VrPlayer` registers this listener still needs a look, to confirm it passes the instance to an `IMediaPlayer` setter. A test should trigger `onError` on a mocked `IMediaPlayer` and check that the return value and the resulting `VrPlayer` state are unchanged.